When creating a courier order, the photo picker offers a camera option, but tapping it opens the gallery instead of the camera. Users who want to photograph the parcel on the spot cannot do so from this screen. They have to leave the app, take the picture, and then come back and pick it from the gallery. The camera choice should open the device camera. A photo taken there should appear in the order's photo list the same way a gallery pick does, so it goes along with the courier order.

Right now the picker dialog in CreateCourierOrderActivity routes both onCameraClick and the gallery callback to openGallery. Only REQUEST_GALLERY results are handled in onActivityResult. There, the returned content Uri goes through ImageFileHelper.getFileFromUri, and its path is added to imageAdapter. So the camera entry is wired to the wrong action, and no result path exists for a captured photo.

I'll add an openCamera method. It asks ImageFileHelper for a fresh image file, keeps that File in a field, and launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider Uri for it. I'll grant read and write Uri permissions so the camera app can write there. I prefer a full-size output file over reading the thumbnail bitmap from the result intent. The adapter already works with file paths, and a file we created ourselves gives us the path directly, with no copy step.

I'm using getPackageName() as the FileProvider authority. That only works if the manifest declares a provider with exactly that authority and its paths cover wherever createImageFile puts files. I still need to check both, and also that createImageFile exists and returns a usable File. The camera request gets its own code, REQUEST_CAMERA, distinct from REQUEST_GALLERY.

In onActivityResult, the camera branch can't rely on data. With EXTRA_OUTPUT, many camera apps return a null intent. So I check requestCode, RESULT_OK, and that cameraFile is non-null, then add cameraFile.getPath().

There are two edge cases. First, if the user cancels, the empty file stays behind; it is harmless but not cleaned up. Second, the activity may be recreated while the camera is in front, and cameraFile is not saved in instance state. In that case the field would be null on return and the photo would be silently dropped rather than crashing. I note that as a possible follow-up.

For testing, a Robolectric test can click the camera option and assert that the next started activity is an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. It can then feed back RESULT_OK for REQUEST_CAMERA and check that imageAdapter gained the camera file's path. The same test should confirm that the gallery option still launches the gallery and that a canceled camera result adds nothing.